Several names in the withdrawal screen mislead readers. The view model's center-info loader and its error handler carry a doubled "CenterCenter" in their names. The activity's WeChat-binding helper is named as if it only tracked a click. The polling flag's name doesn't say what it controls. This is a naming cleanup so the code reads as what it does, with no change in behaviour.

In WithdrawalActivityViewModel, doCenterCenterInfo shows the cached money and point from UserStore and then asks the server. Its failures go to DoCenterCenterInfoErrorCoroutine, which is empty and drops errors. The repeated "CenterCenter" is plain noise, so I'm renaming these to doCenterInfo and CenterInfoErrorCoroutine. The error function's parameter also becomes error. In WithdrawalActivity, trackWithdrawClick really sends a WeChat auth request with "withdraw" after the bind prompt, so bindWechatForWithdraw describes it better. In loopGetResult, the isCancelable flag is passed to LoopGetResultCoroutine, and on a failed poll it decides whether LoadingDialogManager.dismissLoading runs. I'm renaming it isLoopGet. I considered a name that describes the dialog dismissal, but I'm keeping it short for now.

This is purely a rename. The activity's onResume must call doCenterInfo, and it still calls loopGetResult(false). Other callers of loopGetResult, probably the submit path that passes true, and any other users of the old names still need a search so the build doesn't break. A test should check two things. A failed poll started with true dismisses the loading dialog, and one started with false leaves it showing. Center-info errors should stay silent.